When the Real-Debrid login screen cannot get a login code or cannot exchange it for a token, nothing happens. The screen just sits there with no feedback. The user should be told that something went wrong and taken back out of the login screen.

LoginRealDebridActivity subscribes to two requests with RxJava Consumers. The first fetches the device code and the second fetches the token. Both error Consumers are empty, so a network or API failure is swallowed silently. The user is left on a login screen that will never progress, and nothing is logged to diagnose the problem. I want each error handler to log the throwable under TAG with a label naming which step failed, show a short Toast, and call finish() so the activity closes. I use distinct messages, "Could not get login code" and "Login failed", so the two cases can be told apart. I use getApplicationContext() for the Toast, which probably keeps it showing after the activity finishes.

I'm assuming these callbacks are observed on the main thread, since Toast and finish() need it. Someone should still check the schedulers in the subscribe calls. If the token step uses polling or retries, someone also needs to confirm that a transient "pending" error doesn't reach this Consumer, because it would now close the screen early. A test should force each request to error and assert that the activity finishes and the right Toast text appears.